The payment agent screen's code that opens the add-card screen produces compiler warnings: a cast that isn't needed and a non-null assertion on a value that can't be null. I want that code free of this noise so real warnings stand out, without changing how the add-card screen opens.

When the user continues to adding a card, `PaymentAgentFragment` builds a `Bundle`. It casts `pActivity.agents` to `Serializable` for `putSerializable`, and it calls `supportFragmentManager!!` on the result of `requireActivity()`. That fragment manager is already non-null, so the `!!` does nothing. The cast is probably redundant too, if `agents` is declared with a type that already implements `Serializable`, such as an `ArrayList`. I'll check the activity's declaration. If it turns out to be a plain `List`, I have to change the declaration rather than just drop the cast. Once the cast goes, the `java.io.Serializable` import is unused and can go as well.

Behaviour should stay the same. The bundle still passes the activity's shared agents list under the "agents" key, and the transaction still adds, back-stacks and hides as it does now. A test or manual check should open `AddCardFragment` from the agent screen and confirm that its arguments hold the same agents list, with ticks made here carried over only if the adapter changed the shared objects.